The SDK crashes during init when the host app's manifest has no meta-data block, which is common for apps that never set PUSH_APP_ID. Calls and history queries should still work then. Un-initialising should release only the camera plug receiver that was actually registered, and never crash.

Today, reading the app id calls getApplicationInfo with GET_META_DATA and then goes straight to appInfo.metaData.getString("PUSH_APP_ID"). A host without any meta-data gets a null Bundle, so init throws a NullPointerException. The catch only covers NameNotFoundException, so nothing stops it. LeCallUrlManager has the same line and needs the same guard. I'll skip the read when metaData is null and leave appId unset, matching the existing "appId is null" path, and not invent a default.

The camera receiver has its own problem. It is registered on whatever context initCamera receives, probably an Activity, but unRegisterCameraPlugReceiver unregisters through mContext. That is the wrong context, and it runs even when nothing was registered, which can throw. I'll register on the application context, remember it in a field, unregister only when that field is non-null, and clear it afterwards so a repeated unInit does nothing. Tests should check two things. First, init and getHistoryCall work with null metaData. Second, after unInit, initCamera on an Activity, then unInit again, no receiver with ACTION_USB_PLUG_IN remains.